The file-save event dispatcher relays write callbacks (write error, write finished, max-length approaching, max length reached) to every registered listener. It can fail when the listener list changes during delivery. That happens when a listener unregisters itself from inside its own callback, or when another thread registers or removes a listener at the same moment. The iteration can then throw a concurrent modification error and crash the app, or skip listeners. Delivery should keep working when the list is changed mid-notification. The singleton accessor should also behave correctly when several threads reach it at once.

Each binder callback in the dispatcher checks `listeners.size()` and then walks the `listeners` ArrayList directly with an enhanced for loop. For each non-null entry it calls the matching method: `onWriteError`, `onWriteFinished`, `onWriteLenMAXComing` or `onWriteLenMAX`. The class comment says each callback is re-posted to the main looper, but register and unregister probably run on other threads. A listener may also react to "finished" or "max reached" by removing itself. A structural change to the ArrayList during that loop can make its iterator throw ConcurrentModificationException or end the loop early. So the problem is modifying the list while it is being iterated, not the callbacks themselves.

The least invasive fix is to iterate over a snapshot: `new ArrayList<>(listeners)` in each of the four loops. A listener removed during delivery still gets the current event, and one added during delivery waits for the next event. That is the usual observer meaning. I could switch the field to a CopyOnWriteArrayList instead, and that would also cover register and unregister. But that changes the runtime type behind every site that touches the field, and some of those need a look first. A snapshot per dispatch is local and cheap, since the list is small and events are rare. The copy itself can still race with a writer on another thread. Full thread safety probably means synchronizing register, unregister and the copy on one lock. I should check how those methods are written before deciding whether that belongs here.

Separately, the `instance` field is read by the singleton getter with no volatility. If the getter uses double-checked locking, another thread could see a partly built object. Marking the field `volatile` fixes that visibility without changing the getter's logic.

The loop variable named `handler` shadows the Handler field, as the existing comment notes. The snapshot does not affect that, so I leave the name alone. Null entries are still skipped by the existing check. A test should register two listeners, have the first unregister itself inside `onWriteFinished`, and assert that no exception is thrown and the second listener is still notified for that event. A second test should fire `onWriteLenMAX` while another thread adds listeners, and assert there is no crash.